On the post screens (domestic, likeness, migration, new-money and probably origin), tapping the add-picture control does nothing, so no photos can be attached. Users need it to open the image picker, capped at the pictures still allowed, with selections returned to the screen.

Right now PageUtils only hands out a blank PictureParameterStyle. In AddNewMoneyActivity the onAddPicClick handler is empty. In DomesticActivity and LikePraiseActivity, onClick has no case for iv_picter, so the add-picture tap is dropped. Those screens also declare clanId and token without initialising them, and the post body needs both. Rather than copy the same PictureSelector chain into every activity, I'll put one method on PageUtils. It opens the gallery for images only, uses AppConfig's image engine, compresses, and takes maxSelectNum and isCamera as parameters. It always returns under request code 188, so each screen's existing onActivityResult handling can stay a single branch.

Each caller passes its maximum minus what is already selected. That way the picker never lets the total go over the cap. I still need to check how these screens behave when the remainder reaches zero. The activities read clan_id and token from SpUtils through MyApp's context when their fields are initialised. A test should start each screen, tap the add control, and assert that an activity was started for result with code 188. It should then feed picks back and check that the grid and uploads update.